The fragment base class builds its own title bundles and launch intents, copying logic that the activity base class already has, and it reaches into that class's "top_title" key directly. If the two copies drift, titles or extras passed from fragments could stop matching what screens read on start. Fragments should build title bundles and intents exactly the way activities do, with that logic kept in one place.

Right now BaseFragment.putTitle creates a Bundle and stores the title under BaseActivity.TOP_TITLE, and a private createIntent builds an Intent from the fragment's activity and copies any extras in. BaseActivity has its own putTitle and its own private createIntent with the same body. Both copies have to agree with how BaseActivity.onCreate reads TOP_TITLE from the incoming intent to set the title bar text. Having the fragment depend on the key constant also keeps that constant wider than it needs to be.

I want BaseActivity to own both helpers. putTitle does not use any instance state, so it can become static. createIntent needs a Context, so I give it a Context parameter and make it static with package visibility. BaseActivity then passes this, and BaseFragment passes its stored activity. The fragment's putTitle and both startActivity overloads just call through to these helpers. The request-code overload must keep calling the fragment's own startActivityForResult, so the result still reaches the fragment's onActivityResult. Once nothing outside BaseActivity reads TOP_TITLE, it can become private. Any other callers of the old instance putTitle on activities should still compile, but that still needs a look.

In the same pass the fragment's onAttach casts the host straight to BaseActivity, and showProgressDialog no longer checks activity for null. I still need to confirm that every host really is a BaseActivity and that the dialog is never shown before attach. A test should check that a bundle from the fragment's putTitle sets the title when the next screen opens, and that extras and the request code arrive unchanged.